The single video card view still depends on the old internal dpcore package for its feed item model, activity launching, JSON helpers, image request options and logging. The rest of the card code, including the card and item click listeners, now works with the app's FeedItem model and app-level utilities. The view no longer lines up with the code that calls it. The card view should use the same item model and shared helpers as its callers. Rendering, image scaling and opening the draw-play screen on click must behave as before.

Right now DPVideoSingleCardView keeps its item as an AdInstance, both in the mItem field and in render(style, item, params, category). It reaches into dpcore for ActivityStarter, JsonUtils, ImageRequestOptions and Logger2. The click listeners in video.singlecard.ui are being moved onto this class. They call DPVideoSingleCardView.openVideoDetail and read target.mEventParams, target.mParams and target.mItem, and they take item.groupId from a FeedItem. That only compiles if mItem is a FeedItem, so the model type is the root of the mismatch. The other dpcore imports are the same dependency showing up in other places.

I could keep AdInstance and convert it to FeedItem in each listener. That would spread the conversion across every caller and keep the view tied to a package the rest of the card has already left. Changing mItem and the render signature to FeedItem is the smaller, consistent move. The helpers follow the same reasoning. JsonUtils comes from app.util.json. Logger2 keeps its name but comes from app.common. The activity launch goes through MessageBuilder.startActivityWithFlags instead of ActivityStarter.start. The image request code already uses the imageloader package, so ImageRequestBuilder should come from com.bytedance.sdk.dp.proguard.imageloader as well.

The image path needs care. In the non-crop branch the view reads requestBuilder.data and checks data.centerCrop, because center inside and center crop cannot both apply to one request. Under the new builder that field's type is ImageRequestBuilder.RequestData, not ImageRequestOptions.Builder. I have to confirm it still exposes centerCrop with the same meaning, or the exclusivity check quietly changes. For the launch, both branches pass the flag value 268435456 with AppContextHolder.context. Starting from an application context probably needs that new-task flag, so I keep the value unchanged. The report after the start request, with its tag chosen by the same style test as sFrom, stays where it is.

Other code has to move with this. Both branches assign the view's item to DPDrawPlayActivity.sItem, and in the else branch that is view.mItem. That static field has to accept a FeedItem, and I still need to check it. Anything else that calls render or reads mItem expecting an AdInstance also needs a look. The listeners' calls to openVideoDetail depend on that method being reachable from video.singlecard.ui with the view as its argument.

A test should render the card with a FeedItem in each style and check the cover's scale type. It should confirm that center crop and center inside are never both set. It should click the card and the item and check that the draw-play activity is requested with the 268435456 flag and the expected item. It should also check that the host listener receives the item's group_id only when params and its listener are non-null.